The flag on LandingPageActivity that tracks WebView page state is misnamed. It is true after a page finishes loading and false once the next page starts, which is the opposite of what "loading" suggests. Readers need a comment to avoid being misled. The name should say what the flag actually means.

Right now pageLoading starts false. onPageFinished sets it to true with compareAndSet(false, true), and onPageStarted resets it to false. The comment above the set says it is "True from a page's finish until the next page starts, despite the name", so the name contradicts the behaviour. I'm renaming it to pageFinished rather than inverting the logic. Inverting would keep the name honest too, but the field is public, so any reader of it would also need its condition flipped, and that carries real risk. A rename leaves every truth value the same and only changes what callers must type.

I update both WebViewClient callbacks and drop "despite the name" from the comment. Because the field is public, other classes may refer to pageLoading, and I still need to search the project for them. Any test or caller that waits on the flag should keep the same semantics: false right after onPageStarted, true after onPageFinished.